The entity registration helpers name their first size parameter "weight", but it is passed straight to the builder's sized() call as the hitbox width. The Javadoc on reg has to point this out so readers are not misled, which shows the name itself is wrong. Anyone adding a new boss or minion type could reasonably think they are setting some mass value. The size argument should be labelled as what it is, a width, in both helpers, and the doc comment should no longer need a caveat about it. Registration behaviour must stay exactly as it is.

Both reg and regWithPassenger take (name, factory, weight, height, eyeHeight, range), and regWithPassenger also takes a passenger offset. They forward weight and height to EntityType.Builder.sized, then set eyeHeight, clientTrackingRange and fireImmune, and build under a ResourceKey in the "lavachickenboss" namespace. sized expects width then height, so "weight" is simply a misnomer. The Javadoc on reg works around it with a sentence saying weight is passed as the width. Documenting a bad name is worse than fixing it, and the same parameter name is repeated in regWithPassenger, whose comment does not repeat the caveat.

I'll rename the parameter to width in both methods and drop the now-redundant sentence from reg's comment, keeping the note about MONSTER, fire immunity and the resource key matching the registry name. I could leave the parameter and just improve the comment, but that keeps the trap for every call site reader. This fits the surrounding cleanup that gives vague local names clearer ones elsewhere in the mod (the wizard's fireball offset and direction vector, the boss's sZ and skill locals, the setup event parameter).

Java parameter names are not part of call sites, so the existing registrations that pass positional floats need no edits, and argument order is unchanged. The risk is only a missed occurrence inside the lambda bodies, which the compiler would catch. Nothing behavioural changes. A test, if any, would only confirm that a registered type still reports the same width and height as before, for example that an EntityType's dimensions match the values passed at registration.